The network adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, for no clear reason. This makes the adapter code harder to read and search. The adapters should refer to these types by their real names, and nothing about serialization should change.

Right now this adapter, UserInputHealthCardInput_InputAdapter, imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The fromJson and toJson signatures then use those aliases. The input and response adapters in the package follow the same pattern. Nothing in the file appears to clash with the plain names, so the aliases only add noise. I'll import both types directly and use JsonReader and JsonWriter in the signatures. The bodies stay as they are: fromJson still throws IllegalStateException with "Input type used in output position", and toJson is left alone.

I'll make the same edit in every adapter that uses the aliases, and also check the rest of each file for stray JsonReader2 or JsonWriter2 references. Any leftover would fail to compile once its import is gone. Because this is a rename only, a compile check is the main test. Existing serialization tests can confirm the output is unchanged, if there are any.